Two local names in the push notification fragment are misleading and make the code harder to read. The background loader's varargs parameter is called `upgrades`, though it carries nothing of the sort and is never used. In the list adapter's bind logic, the label text for a message's category sits in a variable called `Type`. That name is capitalised like a class and sits right next to a `type` variable holding the enum value. I want both renamed to clear, conventional names, with no change in behaviour. The aim is to stop future readers from confusing the two "type" values.

The fragment does two things here. It loads messages on a background `AsyncTask` whose `doInBackground` takes a `Void...` parameter named `upgrades`. It also binds each message row in the adapter. In the bind code, `Message.MessageType type` holds the enum, and a separate `String Type` starts as null. `Type` is filled with a localised category string for ANNOUNCEMENT, TIP, PROMOTION or EVENT and is then passed to `holder.mType.setText`. The code works. The trouble is that `Type` and `type` differ only by case, and the capital letter makes `Type` look like a class name. Someone editing the branches could easily assign to the wrong one or read `Type` as the enum. `upgrades` is just a stray name that says nothing true about the argument.

I'll rename the parameter to `params`, the usual name for an unused `AsyncTask` varargs. I'll rename the string to `typeText`, which says plainly that it is display text and not the enum. Another option would be to rename the enum variable and keep `Type`, but the capitalised local is the unconventional one. `type` also matches the getter `getMessageType()`, so changing the string is the smaller and clearer fix. I'm not touching the structure of the if/else chain. A switch or a lookup table could tidy it, but that would be a different kind of change, and I want this one to be purely cosmetic.

Every use of the string has to be renamed: the null initialiser, the four assignments in the branches, and the `setText` call. If I miss one, compilation catches it because the old identifier won't resolve. `upgrades` is never read in the method body, so the parameter rename needs nothing else. Both are locals, so no other file is affected. Behaviour must stay the same. NONE, or any type not listed in the branches, still leaves `typeText` null and the label blank, and the icon is still cleared before the branches run.

No new test is strictly needed for a rename. If the adapter has binding tests, they should keep passing. A useful thing to pin down is that each category produces its matching string and colour, and that NONE produces empty text with no icon. Those are the behaviours the variable names were getting in the way of.